The composables PhotoButton, RadioOption and OptionBox refer to layout and colour values through short members like Alignment.e, Arrangement.c, Alignment.n, Color.c and Color.h. These names are unclear. Nobody can tell what alignment or colour is meant, and they probably don't resolve against the Compose API, so the file likely won't build. The same problem shows up in several other screens. Each reference should use the proper named Compose value so the code builds and shows its intended look: centred content, black text and check marks, and a transparent border when unchecked.

Right now these three composables read their alignment, arrangement and colour values through one-letter members. The Box in PhotoButton and OptionBox uses Alignment.e for contentAlignment. The Columns use Arrangement.c and Alignment.n. RadioOption colours its label and the checked radio icon with Color.c. OptionBox picks its border colour from Color.c or Color.h depending on checked. None of these say what they mean, and they probably don't match real Compose members, so the file probably doesn't compile.

The fix is to swap each one for the matching named constant, and the other screens in the same cleanup show a consistent mapping. Alignment.e is Center, Arrangement.c is Top, Alignment.n is CenterHorizontally, Color.c is Black and Color.h is Transparent. One catch is that the letters only mean something per receiver type. Alignment.c is TopEnd elsewhere while Arrangement.c is Top, and Alignment.a is TopStart while Arrangement.a is Start. So I can't do a blind text replace on ".c". I have to resolve each use by what it is called on. I also choose Alignment.CenterHorizontally, not Center, for Column's horizontalAlignment, because that parameter takes a horizontal alignment. The mapping matches the intent the code already states. The comment in RadioOption says checked drives both the drawable and its tint, so the checked tint is Black and the unchecked one stays ColorPalette.Tone05. In OptionBox the checked border is 2dp Black, and the unchecked one is 0dp Transparent.

ContentScale.a in OptionBox has the same unclear form, and I'm not resolving it here, so it still needs a look. Other files probably contain more of these references and need the same treatment. A preview or screenshot test should pin down a few things. PhotoButton and OptionBox content should be centred. RadioOption text should be black. The radio tint should be black only when checked. The OptionBox border should appear only when checked.